The photo import screen, where the user picks a size for an imported photo, has fallen out of step with its layouts. The view IDs in its own layout and in the shared top bar it includes now follow the project's m-prefixed naming, so the screen's old binding references no longer match and it does not build. Please bring the screen in line with the new names. The screen should look and behave exactly as before: the same top-bar texts and buttons, the size list, the photo preview, the start button, the size readout and the initial focus.

Right now the activity reaches every view through its binding with the old field names. In `initAdapter` it uses `importSizeList`. In `initViews` it uses the `importTopBar` include with `titleBarLayout`, `backView`, `rightText` and `titleText`, plus `importPhoto`, `importStart` and `midBg`. In `focusMidBg` it uses `midBg` again, and in the method that shows the original pixel size and file size it uses `importSize`. The view IDs have been renamed to an m-prefixed scheme, so the generated fields are now `mImportSizeList`, `mImportTopBar`, `mImportPhoto`, `mImportStart`, `mMidBg` and `mImportSize`. The shared top bar names its children differently too: the root is `container`, the title is `topTitle`, and the right-hand text is `topRightTv`. `backView` keeps its name. Until every reference matches, this class does not compile.

The cause is only the naming. It is not a change in behaviour, and other screens are getting the same treatment. `CameraFaceActivity` now goes through fields like `mCameraTitle`, `mResultLayout` and `mNoFaceToast`, and `AlbumActivity` through `mAlbumList` and `mLoadingLayout`. So the fix I want is a rename of each access to the new generated field, with nothing else touched.

I could step around the binding here, for example by looking views up by ID or keeping local aliases under the old names. I'd rather not. The class is built on `ViewBindingBaseActivity`, and the whole point of the rename is one consistent convention that the compiler checks. Aliases would hide that, and ID lookups would give up type safety. I'll also leave the explicit `(PhotoImportBinding)` casts alone. They are noisy, but removing them is a separate cleanup and would blur what this change is about.

Some details need care. The top bar is an include, so its children resolve through the nested binding. I need the include's new field, `mImportTopBar`, and then the top bar layout's own new IDs. It's easy to mix these up: I must not type `mBackView` where the include still exposes `backView`, or `rightText` where it now exposes `topRightTv`. Everything else has to stay the same:
- the white background set through `setBackgroundColor(-1)`
- the VISIBLE flags on the back view and the right text
- the title "尺寸选择" and the right text "重新上传"
- the click listeners on back, right text and start
- the `post` that later calls `focusMidBg`

The size readout keeps its format: height from `whPixel[1]`, width from `whPixel[0]`, and the formatted file size. It keeps its try/catch, so a bad image path still only prints the stack trace.

Beyond this class, the shared top bar is probably included by other screens. Any of them that touch `titleBarLayout`, `rightText` or `titleText` will need the same update, and I should search the project for those names. The photo import layout itself must actually declare the new IDs, with the list, photo, start button, mid background and size text all m-prefixed. That still needs a look before I trust the field names.

The main check is that the project compiles after the rename. Beyond that, a quick UI test on this screen should confirm the following:
- the title and right-hand text read as before
- the back and "重新上传" taps reach `onClick`
- the start button is wired
- the mid background takes focus after layout
- the size list is populated and its item clicks reach `onSizeItemClick`
- the size line shows the pixel dimensions and file size in the same format